The thumbnail loader's load entry point starts a brand-new thread for every request, all draining the same queue, and nothing in the app creates a loader at all. Until it is actually wired in, drop that half-built loading path and document its unused state plainly.

Right now ThumbnailLoader builds a ThumbnailQueueWorker in a field initializer, handing it `this` before the constructor has finished. Every call to load appends a ThumbnailRequest to `requests` and then starts a new Thread on that same worker. Two quick calls therefore give two threads draining one queue at once. Nothing constructs a ThumbnailLoader yet, so this threading has no caller that defines what it should do.

I could fix it in place with a single long-lived thread or an executor. Without a real caller, though, I would be guessing at the lifecycle and the cancellation needs. So I am removing the worker field and load, and changing the class comment to say the loader is unused. The constructor and loadArray stay as they are.

I still need to confirm that ThumbnailQueueWorker compiles without the field and that no other code calls load. The `requests` list is probably left with no code adding to it, which is acceptable until the loader is wired in. A test should check that constructing a loader starts no thread and that loadArray still stores the typed array.